Several comments in this player activity point to other code by bare line number, such as "the switch at 528", "a correct password at 654" and "the one at 199". Those numbers no longer match anything, and they will drift further with any edit. The comments should refer to the related code in a way that stays accurate as the file changes.

Three comments cite fixed line numbers. The one in the sort popup's onClick says the codes "1" to "5" must match "the switch at 528". The one before the popup's setOnDismissListener says every dismissal calls onBackPressed, "including the one after a correct password at 654". The one near the stop_time_long2 computation says its condition holds only when "the one at 199" also held. The file is well over a thousand lines, so a comment at around line 1400 pointing back to line 199 is probably stale already. Anyone who follows these numbers lands on unrelated code, and the numbers break again with every edit.

I could update the numbers, but they would just drift again. Naming each target by a method or symbol would be more precise, but I would have to confirm what each one refers to. Relative wording such as "the switch above", "a correct password" and "the one above" keeps the meaning without a brittle anchor. I still need to check that each target really is above its comment. Only comments change, so behavior stays the same and no test applies.